Several screens and components, including the FAQ toolbar, attach accessibility delegates and window-inset listeners through an opaque helper, `h0_2`. Its call names, `p` and `i_2.u`, say nothing about what they do. We want these call sites to read clearly and behave exactly as they do now, so the accessibility setup can be understood and maintained.

In HelpFaqFragment's toolbar setup, `h0_2.p` is called on the title view found by `findTitleView()` and on the toolbar itself, each time with a new `SelectedStateDelegate`. Call sites elsewhere use `h0_2.p` the same way. Two even pass `null` to clear a delegate. They also use `h0_2.i_2.u` with a lambda that receives insets. From this usage, `p` looks like it sets an accessibility delegate and `i_2.u` looks like it sets an apply-window-insets listener. I want to confirm both signatures still match before I swap them.

The clean replacement is AndroidX's `ViewCompat.setAccessibilityDelegate` and `ViewCompat.setOnApplyWindowInsetsListener`. I prefer calling them directly over wrapping `h0_2` in a better-named helper. The null-argument case in the Java bindings has to keep working. The three-parameter inset lambda in FeedAppBarLayout probably does not match the two-parameter `ViewCompat` listener, so it needs a look. Every file that imports `view.h0_2` changes with this one. A test should check that the toolbar and its title view still report the selected state to accessibility services.